When no SD card is mounted, the folder browser used to export a world has no folder list. Pressing back or the export button then fails when the code reaches the missing list. Without storage, the screen should only show the "sd卡不存在或不可用" message, and back should close it as usual.

Today dispatchKeyEvent handles every ACTION_DOWN of KEYCODE_BACK by reading fileList.getAdapter() as a FolderAdapter and using its currentPath. The export_button case in onClick also reads adapter.currentPath at once. When external storage is missing, no folder list is set, so `adapter` stays null and both paths probably throw. From the test, the activity seems to show the storage toast at startup in that case, but the user can still press either control afterward.

I am guarding both paths with `adapter != null`, not trying to build an empty adapter, because there is nothing to browse. In dispatchKeyEvent I add the check to the ACTION_DOWN condition, so back falls through to the default handling and closes the activity. On export I show the same toast again and break. The test pins this down: with storage unmounted, the toast appears on startup and again after pressing export, and a back down/up pair leaves the activity finishing.